Access checks across the client call UserLogin.getContext, hasAccess and tryAccess with bare numbers such as 8192, 1048576, 1 and 2. A reader cannot tell which application or access mode each call asks for, and a wrong value is easy to miss. These calls should name the application and the mode they check, without changing behaviour.

In MultiplePOEntry, the model's context is requested with 8192 and 1, and the batch lookup in the constructor path asks for 1048576 and 2. Elsewhere the same raw pairs recur: 8192 for orders, 512 for quotes, 1024 for submittals, 16 for contacts, 64 for manufacturers, 128 for distributors, 8 with 32 for the software grouping, with 1 and 2 as create and read modes. ISecurityConstants in ingen.oasis.core.session already holds named values for these (nAppOrders, nAppInvoices, nModeCreate, nModeRead and others). So I import it and swap each literal for its matching constant, rather than adding local constants in each class, which would copy the meanings again.

The main risk is a wrong mapping. I need to confirm that nAppOrders equals 8192, nAppInvoices equals 1048576, nModeCreate equals 1 and nModeRead equals 2, so nothing changes at runtime. The 16 used for contacts maps to nAppReminders, and that pairing needs a look against the constant's value. The same substitution runs through EnvelopeViewer, the hyperlink handler, ProductSales, NewSampleOrder_dialog and probably other callers. Test value: a check that each constant still holds the old number.